The Shopper test helper handles account creation, logging in, starting the app and finding the root view. Because of that it has to know about the app's launch and login screens, not just the shop API. These steps should live in the shared test support so that every test starts, logs in and finds views the same way.

Right now ReorderTest creates its user with Shopper.signUp and a name. It then logs in through shopper.logIn(), launches with Shopper.start() and finds the view with Shopper.root(app). So Shopper is both the API client that places orders and the driver of the app's UI. I want Shopper to wrap an already-made user, built as new Shopper(TestSupport.newUser()). The login, start and root steps should come from TestSupport. TestSupport.start() probably returns a controller, so the call becomes .get() to reach the NavbarActivity. Logging in now needs the email and TestSupport.PASSWORD to be passed in directly.

This has to happen in every test that uses these helpers, together. That includes RateOrderTest's openOrder, ShopReviewsTest, and OrderHistoryTest, where logInFrom(app) turns into clicking the account button and answering the login intent. The test itself keeps checking that the reordered items open in a new cart. Only the setup changes.